In StockHoldFrag, the field that holds the request handle for the advisor call is named id203, but the request it tracks goes to endpoint "108". The mismatched name misleads anyone reading or matching response handlers. The field should be named after the request it actually tracks.

requestCall() launches NetUrl.get("108") and stores the returned handle in a field called id203. Its neighbour id302 follows the pattern of naming each field after its endpoint, so id203 suggests a different request than the one made. This is a naming error, not a behaviour problem. I'll rename the field to id108 so the name and the endpoint agree. The same kind of cleanup is happening alongside: misleading parameter and local names are being corrected elsewhere, such as isnotemptybefore becoming isemptyfirst.

The value the field holds does not change, so runtime behaviour should be identical. What I must check is every other place in this class that reads id203. That is probably the response callback that compares the incoming id against it, and perhaps error or cancel handling too. If any reference is missed, the build breaks rather than failing silently, so compiling is a good check. No new test is needed beyond confirming the advisor response is still routed to its handler.